The route planning screen has three problems. Distances over 1000 m lose everything after the whole kilometre, so 1999 m shows as "1" km and 2500 m as "2" km. Tapping the walking, transit or driving button before the route search is ready can crash the screen. And once a location fix arrives, the map recentres but never shows the user's own position. Kilometre distances should keep one decimal, the mode buttons should do nothing until searching is possible, and the map should mark where the user is.

In `format(int distance)`, the kilometre branch passes `distance / 1000` to a `DecimalFormat("#")`. That is integer division, so the remainder is gone before formatting even starts, and the pattern has no fraction digit anyway. The comment above it even documents the truncation. Dividing by `1000.0` and switching the pattern to "#.#" keeps one decimal and rounds: 1999 m becomes "2" km and 2500 m becomes "2.5" km. "#.#" also drops a trailing ".0", so 2000 m still reads "2". The `distance > 1000` condition stays as it is, so exactly 1000 m still reads "1000" m, and I rewrite the comment to say so. DecimalFormat follows the default locale, so the separator may be a comma on some devices. I think that is acceptable for display.

In the click handler, each of the walking, transit and driving cases clears `mBaiduMap` and then goes on to start a search. `mSearch` is probably only created inside the location callback, after the first fix ("创建实例"), so an early tap would dereference null. I add a null check on `mSearch` at the top of each of the three cases and `break` if it is null. Placing it before `mBaiduMap.clear()` means an early tap leaves the map and the button backgrounds untouched instead of half-updating them. One shared check before the switch would not work, because that switch probably handles other view ids that do not need the search. I should still check whether any other path uses `mSearch` before it is set.

In the location callback, the code animates to `mStartLatlng` and then calls `mBaiduMap.getLocationData()`, discarding the result, so nothing is drawn. I want to call `setMyLocationData` with a `MyLocationData` built from the received `location`'s radius, latitude and longitude, which needs the `MyLocationData` import. The dot only appears if the my-location layer is enabled on `mBaiduMap`, and I still need to confirm that it is.

Tests for `format` should check 999, 1000, 1001, 1999, 2000 and 2500. For the buttons, a test should tap each mode before any location fix and confirm there is no crash and the map is left alone.